The push message service and the local notification receiver call Firebase and notification-builder methods through short, meaningless names such as Z3(), Y3(), c4().d(), builder.t() and NotificationCompat.c_2. Nobody can tell which field is being read or which option is being set. The code also probably fails to build against the normal Firebase Messaging and AndroidX compat libraries, which do not expose these names. Both classes should call the documented public methods so they compile against the standard libraries and can be reviewed. The notification title, body, icon, style and tap behaviour should stay the same.

Right now onMessageReceived logs the sender, collapse key, message id, type and sent time through calls like Z3(), X3(), a4(), b4() and d4(). It checks whether Y3() is non-empty to decide between the data-payload path and the notification-only path. When the data map has no title or content, it falls back to c4().d() and c4().a(). The notification-only branch also logs c4().e(), c4().b() and c4().c(). Where these names come from is unclear, but what matters is that the standard RemoteMessage class does not offer them. The builder code has the same issue: t, w, k, j, f, i, l and b on NotificationCompat.Builder, h and g on the styles, and a style class called c_2.

The cause is simply that the calls do not match the public API. I can map each one by what it does in context. The log labels say which getter belongs to which line: getFrom, getCollapseKey, getMessageId, getMessageType, getSentTime. Y3 is the data map, so getData. c4 is the nullable notification object, so getNotification, and its d, e, a, b, c follow the labels too: getTitle, getTitleLocalizationKey, getBody, getBodyLocalizationKey, getTag. On the builder, the order and arguments make the intent clear: setSmallIcon, setTicker, setContentTitle, setContentText, setAutoCancel, setContentIntent, and build for the final b(). c_2 takes a title and a long message and is paired with the image style, so it is BigTextStyle with setBigContentTitle and bigText. The picture style's h and g become bigPicture and bigLargeIcon.

I only rename the calls. I do not restructure the method, for example by caching getNotification() in a local. A pure rename keeps the logic easy to check line by line. The l(PRIORITY_MAX) call maps to setDefaults, and I leave its argument exactly as it is. Whether that constant belongs there is a separate question I want to look at afterwards, and I will not mix it into this cleanup.

The null handling stays as it is. Every getNotification() dereference is still behind a null check, and the data path still checks message != null and containsKey before reading title, channel and content. In a newer AndroidX, bigLargeIcon(null) may be ambiguous between a Bitmap overload and an Icon overload. That probably needs a look, and maybe a cast, once it builds against the real dependency.

The local receiver builds the same notification, so it gets the same renames. It also has s(PRIORITY_MAX) under the JELLY_BEAN check, which becomes setPriority. Other classes in the project probably use the same kind of names, and I need to search for them. The build files also need checking so they really pull in the standard Firebase Messaging and AndroidX core artifacts.

A test should cover several cases. A data message with title and content keys should produce a notification using those values. A data message without them should fall back to the notification block's title and body, or to the app title resource when those are empty. A notification-only message should use getTitle and getBody. An image that downloads should give BigPictureStyle, and no image should give BigTextStyle with the title and message. The built notification should auto-cancel and carry the pending intent. Compiling both classes against the stock libraries is itself the main check.